The download list adapter and the download screen compare Aria download states against bare integers such as 4, 5 and 2. To know what each number means, a reader has to look up the library or rely on comments like "4 = running, 2 = stopped". The adapter's state-to-label switch has the same problem across all eight states. We want these checks to name the Aria state they mean, so the code reads correctly and is easy to review. Behaviour, labels and button text must stay exactly as they are today.

The adapter reads the entity state through getEntityState, which returns 0 when the state check fails. It then branches on 4 or 5 to keep the speed text and set the start button's text. Every other state resets the speed view to defaultText and gives the button a different text. After that, a switch on the values 0 through 7 picks a per-state description from the decode table, and the default case covers everything else. The comments explain the order of these steps but not what each number stands for. The activity has the same habit: it compares getState() to 4 to decide between stop and resume, and it sets the local state to 2 or 4.

Aria exposes these values as constants on IEntity, so I'll use them instead of the bare integers. Judging by the surrounding logic and the old activity comment, the mapping is probably 0 fail, 1 complete, 2 stop, 3 wait, 4 running, 5 pre, 6 post-pre and 7 cancel. I still need to confirm that against the IEntity version we build with, because a single mismatch would quietly swap labels. A local enum or a wrapper would add a translation layer with no benefit. The library constants are compile-time ints, so they work directly as case labels and the switch keeps its shape.

For the edge cases, the fallback to 0 on a failed check now reads as STATE_FAIL, and I'll reword the comment to say so, because that behaviour is intentional and should be visible. Any value outside the eight constants still goes to the default case and uses entries 10 to 13. The comment about running and preparing keeping the speed text needs the same rewording. In the activity, the "4 = running, 2 = stopped" comment becomes unnecessary once STATE_RUNNING and STATE_STOP appear in the code. Both files need the IEntity import.

A test should check that each IEntity constant still produces the same description, button text and speed text as its old integer did. It should also cover an out-of-range state and the failed-check fallback. In the activity, it should confirm that tapping a running row sets STATE_STOP and tapping any other row sets STATE_RUNNING.